When the app is set to send its cloud requests to another address, AppAuth's own HTTP calls, such as the token exchange after login, still go to the real hosts. Sign-in should honour the cloud setting the same way the client's other calls do. Otherwise login cannot complete against a redirected backend, for example in tests.

Today getAuthService builds the AuthorizationService from the application context alone. AppAuth therefore opens its connections with its default connection builder, which knows nothing of the cloud setting. The app's shared HTTP client rewrites cloud hosts through NetworkUtils.redirect, but the token request bypasses that. A test that plays the browser against the stub can get an authorization code, but the exchange would probably go to the real host. I could redirect the URIs in the service configuration instead. That would scatter the setting into auth code, and the endpoints must stay the real ones for the authorize URL check.

So I give AppAuth a ConnectionBuilder through AppAuthConfiguration. It is a NetworkUtils method that maps the Uri through redirect and opens an HttpURLConnection. Redirect following is off and the timeouts are set; the comment describes them as those of AppAuth's default builder. Because authService is cached, the builder applies to every later request. A test should sign in end to end through the dialog, and also check that a forged code is rejected.